The sticky message service's follow test only checks that an unseen FOLLOWS update lights the home-screen indicator. It never checks the heads-up notification the user should get when someone follows them. The fixture data is also wrong in two ways: the follow message is not the text the follower's app really writes, and Ivy's profile picture points at a file that does not exist. We want the test to show that a follow posts a notice titled with the follower's name and reading "started following you", next to the player's notification. The indicator should still show until the update is marked seen.

Today the setup calls Activity_Social_ChatTest.ivyConnects() with no arguments, and that writes Ivy's compressedProfilePicture as a Social_Profile_Picture whose URL is "file:///nowhere.jpg". The test then pushes a Model_Update with the message "Ivy started following you", runs the host, and asserts only that R.id.newUpdate is visible, then that it goes away once status is SEEN. The notice the user would actually see is never checked. The service probably posts that notice only after the follower's picture has loaded. With a URL that points nowhere, that step may never complete, so even a correct notice might not appear in the test.

I'll change ivyConnects to take a File and upload it the way Fragment_Public uploads a profile picture, so her compressedProfilePicture points at a stored image that can load. Every caller then passes picture(music), which means picture() needs the temporary-folder rule and has to be importable here. I'll also write the update the way Adapter_RecyclerView_Mutual_People writes it on her phone, "Ivy follows you". That way the test can't pass just because the fixture's text matches the notice text. Storage URLs now come from an upload rather than a raw file path, so tests that turned a URL into a File with Uri.parse(...).getPath() should go through a shared stored(...) helper. That touches the chat and profile tests, and the MyTracks fixture should take the download URL from the upload's success callback.

For the assertion, the player's foreground notification is also active. So I won't rely on the notification count or order. I'll collect every notification as "title: text" and assert that the list contains "Ivy: started following you", with the list as the failure message so a mismatch is easy to read. The existing checks stay as they are: the indicator is visible while the update is unseen and hidden once it is marked SEEN.